The RecyclerView adapters annotate their overridden onCreateViewHolder/onBindViewHolder methods and view-holder constructors with a custom NonNull2 annotation. Its import path is not the same across files: some import annotation.NonNull2, others app.annotation.NonNull2. The adapters should use the standard AndroidX nullability annotation so tooling and the RecyclerView contract recognise them consistently. ActivityFeedAdapter's BadgeCheckListener import also needs to point at the right package.

Right now ActivityFeedAdapter imports annotation.NonNull2. It puts that annotation on the return value and parent parameter of onCreateViewHolder, on the holder in onBindViewHolder, and on the FeedHolder constructor. Other adapters do the same thing, and some of them import it from app.annotation instead. That inconsistency is the real problem. RecyclerView.Adapter already declares these methods with androidx.annotation.NonNull, so a custom annotation adds nothing lint or the IDE understands. It only creates another import that can point at the wrong package. I could add a second NonNull2 copy so both paths resolve, but that keeps the duplication. Switching to androidx.annotation.NonNull matches the superclass signatures and removes the need for either package. The swap is purely annotation-level and does not change runtime behaviour of binding or inflation.

In this file I also move BadgeCheckListener to callbacks.BadgeCheckListener. FamilyActions and RoomActions stay under app.listener. I still need to check that the listener interface actually lives in that package. The same annotation swap applies across the other adapters, including RoomMemberAdapter, whose MemberActionListener import also moves. After that, I should search for any remaining NonNull2 usages before deciding whether the custom annotation can go. There is no behaviour to unit-test. A successful compile of all the adapters, plus lint treating the parameters as non-null, is the check that matters.